The payment method screen's state cannot describe everything the screen needs to show. It does not cover loading of the screen and of the payment methods, network versus service failures, an already bought subscription, or a pending web card form or external payment app to open. The fragment needs all of this to render from one state.

PaymentMethodScreenState currently carries the payment data, progress and content flags, the card linking status and two dialog flags. The fragment collects getPayMethodScreenStateFlow and renders from it. It also has to start the web card form with its headers and the external payment app. The service layer's getDataForAnotherCardPayment and getDataForPaymentWithService return an AnotherCardUrlData and an Intent for those, but the state has no place to hold them. It also has no separate flags for loading the screen versus loading the methods, or for a network error versus a service error, or for a subscription that was already bought.

I'm adding those fields with defaults. Both loading flags start true, which fits the "fresh state starts with progress shown" doc, and the rest start false or null, so existing constructions still compile.

The started request stays in the state. The fragment therefore has to remember what it already started, so that each request launches only on its first emission. A test should pin down the default values, and that copying the state without changing the request does not start it again. The view model probably needs updating to set these fields.